In the sell order list, after scrolling to load more pages, a new search (typed or picked from history) or a switch to another status tab keeps the old page number. The new results then start mid-list or come up empty. They should start from the first page.

Loading more moves the `page` field forward, and `getSellOrderList()` sends whatever `page` currently holds. The editor action on `et_search`, the history-item click, and `onTabSelected` each change the query (search text or `status`) and then fetch, but none of them resets `page`. So after loading page two, a search for a product name or a switch to the "waiting to pay" tab asks for page two of a new filter. That is probably empty or partial. I will set `page = 1` in each of those three places before the fetch runs. In the tab listener, the reset goes ahead of the status switch.

I could reset `page` inside `getSellOrderList()` itself. But load-more probably calls that same method to fetch the next page, so a reset there would break paging. The callers are the ones that know the query changed. Pull-to-refresh probably resets already, but I should check it.

A test should load past the first page, then search or select another tab, and check that the list holds only the first-page results for the new filter.